The polyline and vertex callbacks of the EntityVisitor2 interface still take the old polyline, polyline-vertex and mesh-vertex types. Polylines, vertices and polygon mesh vertices now use different base and vertex classes. The visitor should accept those types so visitors keep compiling and dispatching correctly.

Today EntityVisitor2 declares visit(PolylineEntity), visit(PolylineVertex) and visit(MeshVertex), and their javadoc links point at those same types. Polyline2D and Polyline3D now extend AbstractPolyline instead of PolylineBase. Vertex2D and Vertex3D both extend AbstractVertex. The polymesh vertex reader produces PolygonMeshVertex. So the interface describes a hierarchy that no longer exists. I will change the three parameter types and their javadoc links to match. I am not keeping the old names as extra overloads, because that would leave two competing entry points for the same objects. The specific overloads for Polyline2D, Vertex3D and the others stay as they are. Java resolves to the most specific overload, so an AbstractVertex callback only catches vertices that reach it through a base-typed reference.

AbstractEntityVisitor has to override the new signatures. Every other EntityVisitor2 implementation and every accept call site still needs a look. A test should visit a Polyline2D, a Vertex3D and a PolygonMeshVertex, and check that each lands in the expected overload.